The Receiver test fragment doesn't build. Its binding import points at a `bindings` package that the generated view-binding classes don't live in. The shared click listeners that record pass/fail also can't reach the fragment's view model, so its results can't be saved.

Right now `Receiver_extend_Fragment` imports `ReceiverBinding` from a bare `bindings` package. View binding generates that class under the app's `com.cpu.deviceinfo.system.databinding` package, so the import should point there.

The fragment also keeps `viewModel` private. `NavigationClickListener` and `ViewClickListener` are Java classes that write `receiverResult` on behalf of the fragment, so they need access to it. Dropping `private` lets Kotlin expose a `getViewModel()` getter, which the Java callers can use with a normal `setValue`. I'd rather do that than keep the field hidden and add a special accessor. The Loud speaker, Ear, Flashlight and Fingerprint fragments get the same treatment so every listener works the same way.

Whatever I change, a test should confirm two things. Tapping the fail path stores "false" in `receiverResult`, and the pass path stores "true". It should also confirm that both listeners see the same activity-scoped `SharedViewModel` instance.